Institutions a user has saved as favourites come back from the stored configuration as non-favourites. The home screen and anything else that reads this list cannot tell which institutions are favourites. Each institution should carry its favourite state, taken from whether its card was saved.

Right now parsConfig reads the stored configuration JSON and turns the "Result" array into Configuration objects with Gson. It gives each one an item index equal to its position, which is the value "clicked_member" holds. It never sets the favourite state, so every Configuration comes out with whatever Gson or the class default leaves there. That is probably false, and it hides the flag saved in preferences when a card is stored.

The fix is to read the saved flag while building the list. For each result, I ask MuseumDemoPreference for the boolean stored under the institution's name, with false as the default, and call setFavorite with it. Doing it here, and not in each screen, means every caller of parsConfig gets a consistent list. I am assuming the save path really writes the flag under getName(); I should check that. Names that collide, or a null name, would share a key or break the lookup, so those need a look too. Tests should save a card for one institution and check that only that entry parses as a favourite.